When the app is launched from a deep link such as an evvenix:// link to a topic's quiz, the link is ignored and the user just lands on the main menu. Launching from a link should open the linked content once the app has loaded. Users who lack access should get the movie preview for that topic instead. A link with too few parts should be ignored.

Today the splash screen loads and then hands off to MainMenuActivity. In its setup the menu adds its buttons, including today's movies when UpgradeManager allows it, and stops there. Nothing reads the launching intent's URI, so a deep link is lost. I plan to split the work in two. SplashActivity calls UriHandler.getInstance().checkUri(this) early to record the URI. The menu calls goUriLesson(this) as the last step of its setup to act on it.

I act from the menu rather than the splash because content and history should be ready by then. The user also ends up with the main menu beneath the lesson, so going back lands somewhere sensible. It probably runs even when the menu opens after a failed load, and that still needs a look. Tests should check three cases. A full-access link opens TakeTheQuizActivity with screen "easyquiz" and topic "Clouds". Without access, the same link opens MoviePreviewActivity. A two-part link starts nothing after the menu.